Two startup paths misbehave. Calling `initCopilot()` on the native app should return true when native initialisation succeeds, so callers can trust the result. Asset extraction with external storage removed and no UI listener registered should be harmless: it must not fail and must write no manifest.

The start test already checks that extraction with external storage set to MEDIA_REMOVED sends one "update:removed" event to the registered UI and leaves the manifest absent. It never covers the same situation after `CopilotApplication.unregisterForUiEvents()`. In that case the error-reporting path probably reaches for a listener that is no longer there. I also suspect `initCopilot()` does not report a successful init reliably. I still need to check what it returns today and how that value is used during startup, because callers should be able to branch on it.

The fix belongs in the production code, and I'll still look at `AssetExtraction` and `NativeApp` there. Here I'm extending the existing tests rather than adding new ones, since the service is already started and the storage state is already set. The first test should assert that `initCopilot()` returns true while the service runs, before `CopilotHost.stop`. The second should unregister the UI, run `extractAssets` again, and assert that it does not throw and that the manifest still does not exist. With no listener registered, there is no event to check.